Tracing is called through several differently named entry points in the same `smsectrace` package: `Tracer`, `TraceLog`, `SmsecTrace` and `SmSecTrace`. Which one a file uses varies from file to file. This makes the code harder to read and search, and it blocks consolidating the tracing layer behind one name.

The storage-path code should log through the same single, consistently named tracing facade as the rest of the app. Its behaviour must not change: the same messages and tags, and debug messages staying at debug, errors at error.

Today `StoragePaths` imports `Tracer` and calls `Tracer.debug` in several places. These cover a null external storage directory, a null canonical path and a missing parent file, and appear in two separate methods. It also calls `Tracer.debug` when an `IOException` interrupts path expansion, and `Tracer.error` when parsing mount points fails. Nothing is broken functionally. The problem is naming drift: other classes reach for `TraceLog`, `SmsecTrace` or `SmSecTrace` for the same job. The project is moving all of them onto `DalvavioTrace`, so this file has to follow, or it will keep depending on an alias that is meant to go away.

The smallest correct step is a straight rename: swap the import and keep every call's level, tag and message. I could also tidy the tags while I'm here, since the file mixes "FileTools" and "FileUtils". I'll leave them alone, because anyone filtering logs by those tags would be surprised, and that clean-up belongs in a separate change. I also won't add a local wrapper around the tracer; that would just recreate the multiple-names problem this work is removing.

The main thing to check is that `DalvavioTrace` provides `debug(String, String)` and `error(String, String)` with the same meaning `Tracer` has. Other call sites use `info`, `warn`, `log`, `logException` and an `error` overload with a throwable, so the facade probably carries all of these, but I'll confirm. Whether `Tracer` itself gets deleted still needs a look across the project. A test should pin down that a null external storage directory still produces the "Could not retrieve external storage directory." debug message, and that the list-returning method still returns an empty list in that case.